In SettingActivityTest, every check that reads a label's text repeats the same long expression: cast the view to TextView, then getText().toString(). This shows up in the gesture-password flow, with its three tip messages, and in the feedback screen's title check. The repetition makes the assertions long and hides what they actually compare. I want these checks to read as briefly as the other Mine-tab tests, with no change to what they verify or to the messages they expect.

Today the gesture test draws on the grid and, after each of the first three draws, casts the view found under R.id.tv_tip to TextView and calls getText().toString() inside the assertion. It does this three times: for the too-few-points tip, the draw-again tip, and the mismatch tip. The feedback check does the same for R.id.tv_title. The file already has small static helpers that take an Activity and a view id, such as the one that sets text on a TextView and the one that clicks a view. Reading text is the obvious missing counterpart. The MineFragmentTest code already uses a text(main, id) call, so naming the reader the same way keeps the two test classes consistent.

I will add a private static text(Activity, int) that does the cast and the conversion, and switch the four assertions over to it. Another option would be a helper that takes the expected string and does the assert itself. I prefer returning the String, because assertEquals stays visible at the call site and the helper can also be used inside waits or startsWith checks, the way the Mine tests use theirs. Behaviour does not change: the same ids are read and the same expected strings are compared. If an id does not resolve to a TextView, the cast still fails in the same way as before.

No production code needs to change. The tests keep pinning down the exact tip messages in the gesture flow and the feedback title "意见反馈". This is only a tidy-up of readability.